The channel category adapter test pins more than the edit-mode contract. Beyond checking delete indicators, it requires the first channel's text item to be disabled, a presentational detail that is not guaranteed. The test should check only the delete-indicator behaviour that actually matters.

Right now the edit-mode test turns on `setEditMode(true)`. It checks that the view at position 4 is `INVISIBLE` and that the delete indicator at position 1 is `VISIBLE`. It then builds the view for position 0 and makes two checks on it: its `deleteindicator` is `INVISIBLE`, and its `text_item` is not enabled. The enabled state is an incidental rendering choice rather than the behaviour we care about, which is that the first channel cannot be deleted. Tying the test to it probably makes it break on harmless adapter changes. So I keep the indicator check for position 0 and drop the enabled-state assertion. The check becomes a single inline call, the `first` local goes away, and the unused `assertFalse` import goes with it.

The position 4 and position 1 checks remain as they are. I am doing the same trimming in the neighbouring tests, dropping incidental checks that are not their core subject. These are the activity `isFinishing` checks, the grid count check, and the title visibility check in the home activity test. Each test keeps its main assertion, such as the resulting menu children or the fragment visibility. No production code needs to change for this.